BonusInteractor no longer compiles. It reads the CMS lotteries call and the main-screen lottery list with property syntax, but those types now declare them as plain getter functions, probably after a move to Kotlin. The bonus-game list must keep working exactly as before.

getGameCost zips mainRepo.getGamesCost() with the CMS repo's current-lotteries call. For each cost it builds a BonusGame from three things: the first main-screen lottery whose id equals cost.game, the cost itself, and whether userBonuses is strictly greater than cost.cost. Kotlin only offers property access for Java-style getters. Once CmsRepo and CMSLotteriesInfo declare real getCurrentLotteriesCall() and getLotteriesForMainScreen() functions, currentLotteriesCall and lotteriesForMainScreen stop resolving. Calling the functions directly is the smallest fix. Adding val properties or @JvmName aliases would leave two names for the same thing.

The same mechanical fix is needed at the other call sites. These include SplashInteractor and SplashPresenter (getLotteries, getDelayTime, getDownloadingId), FilterActivity's getFiltersCall, and ChooseGameActivity (getLotteriesForMainScreen, getRecentLotteries). Any other callers still need a look. The mapping logic stays untouched. A test should check that getGameCost emits one BonusGame per cost, each with the matching lottery, and that the affordability flag is false when userBonuses exactly equals the cost.